Several paging data sources, ArticleDataSource among them, no longer agree with the shared paging contract. Their loadBefore and loadAfter overrides take a page-callback type that the contract no longer uses. They also build their IO collectors with a trailing null argument that the collectors no longer accept. ArticleDataSource should compile against the current contract again. Its forward-only paging must stay as it is: IdleState is posted before each launch, and loadBefore stays a no-op.

Today ArticleDataSource overrides loadBefore and loadAfter with a PageLoadCallback parameter. loadInitial builds a SubdisciplineFlowCollector, and loadAfter builds a SubdisciplineCollector, each with a trailing null. Both are launched with KotlinSupport.launch on IoDispatchers.io after IdleState is posted to the matching state holder. The sibling sources (DisciplineArticlesDataSource, DisciplineVideosDataSource, ArticlePagingSource) are moving their page callbacks to e_2 and dropping the trailing null from their task constructors. So the base contract and the collectors have probably changed together. I swap the import for xf.e_2, retype both overrides, and drop the null from both collector constructions. I leave the ordering alone: postValue(IdleState) comes first, then the launch, as the comments promise. The name e_2 is unclear, but it is the type the contract now expects, so I follow it rather than adding a wrapper.

I still need to check that SubdisciplineFlowCollector and SubdisciplineCollector now take exactly three arguments and accept e_2. I also need to check that KeyedDataSource declares loadBefore and loadAfter with e_2. A test should pin down three things: loadAfter posts IdleState to afterLoadState before the collector runs, loadInitial does the same for initialLoadState, and loadBefore never invokes its callback.